After a successful registration, the app moves on to the phone-number login screen, but the new number is not filled in there. The user has to type it again. The screen should show the freshly registered number, and the user should see the registration confirmation toast. Separately, pressing back on the main tabs should ask for confirmation and then log the user out and close the screen. This needs a test.

Today the registration test only checks that the next started intent carries a "LoginName" extra. That passes even though LoginNumberAct never reads the extra. The screen only fills input_mobile_et from the cached username, so the new number is dropped. The fix I am making is to read "LoginName" from the intent in LoginNumberAct and set it into the mobile field. I place it after the cached-name check so the new number wins over an older cached one. I am not changing how the registration screen passes the number. The extra is already there, and reading it where the field is filled is the smallest change. The test should assert behaviour the user can see, not the intent plumbing. It checks that the register_form_tips toast was shown, opens LoginNumberAct from the next started intent, and checks that input_mobile_et holds "13930003".

I am also adding a test for back on the portal tabs. It logs in a user and waits until the IM server reports them online. It then calls onBackPressed and expects the popup to show login_form_exit_app_tip. It clicks confirm_tv in that popup and waits until the user is offline and the activity is finishing. This pins down that confirming exit also logs out the IM session, not just closes the activity.